Status classes in axs.object.status hard-code their numeric type codes as casted literals, for example 199 for the HID RKL55 reader. These codes should come from one shared, named definition. That keeps them in sync with the rest of the system and makes them readable.

HidRKL55ReaderStatus calls setType((short) 199) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its siblings do the same with other values: 195 for X3, 246 for X7, 126 for summary, 2 for zone, and 0xE4 and 0xE6 for Tecnoalarm program and scheduler. Some carry comments that translate hex to decimal. These magic numbers are scattered and easy to mistype. Nothing ties them to the type identifiers used elsewhere, and one comment already says the bus-siren value must stay unique among them.

I plan to point every constructor at a named constant in BeanConstants, here TYPE_HID_RKL55, instead of a local constant per class. That way one table owns every type code. Each constant must be typed short, or cast to short, so that setType still compiles. Its value must stay exactly the same, 199 in this case, or serialized and compared types will change. A test should build each status through every constructor and assert that getType returns the same number as before.